Two spots in FtpUtil set binary transfer mode by reading the binary file-type constant through FTPClient, spelled with its full package path. Static-analysis tools flag this as static access through a subtype, and the long name is noisy. The constant should be referenced from the class that declares it, with transfer behaviour unchanged.

After a successful login, FtpUtil switches to local passive mode and calls setFileType with BINARY_FILE_TYPE. It does this in two places: the path that then changes to workDir, and a later path that disconnects right after setting the type. Both read the constant as org.apache.commons.net.ftp.FTPClient.BINARY_FILE_TYPE. That constant is declared on FTP, the superclass of FTPClient, and only inherited by FTPClient. So the code reaches a static member through a subtype, which is the warning I want gone. I'll switch both references to FTP.BINARY_FILE_TYPE. It is the same compile-time value, so the argument to setFileType does not change.

I still need to check that org.apache.commons.net.ftp.FTP is imported in this file, and add the import if it isn't. A short import is better than keeping the fully qualified form, because the rest of the call already uses the simple FTPClient API. A test with a mocked FTPClient should check that setFileType receives FTP.BINARY_FILE_TYPE on both paths.